When an ad item in the exposing RecyclerView is tapped, the touch event is forwarded to the item's main-container view using the RecyclerView's own coordinates. Whenever that container is not at the list's origin, which is almost always, it receives x/y values that are offset. Its child views then hit-test the wrong spot, so taps land on the wrong element or miss entirely. Forwarded DOWN and UP events need to arrive in the target view's local coordinate space.

Today, on ACTION_DOWN and on a qualifying ACTION_UP (held past adItemTouchDurationInMs with no vertical movement), the code calls dispatchTouchEvent directly on the view found by findDispatchableView, or on the RecyclerView itself. The MotionEvent is still in RecyclerView-local coordinates. Normal ViewGroup dispatch would have offset the event by each ancestor's scroll and the child's left/top as it went down the tree. Dispatching straight to a descendant skips that step, so the container sees coordinates shifted by its position inside the list.

I will add a helper that walks from the target up to this. At each step it adds the parent's scrollX/scrollY and subtracts the child's left/top and translation. It then dispatches a copy of the event with that offset applied. Mutating e in place is not an option, because the caller still reads e.y for mInitialY after the DOWN dispatch. So I obtain a copy with MotionEvent.obtain, offset it, dispatch it and recycle it.

The walk stops if a parent is not a View, which keeps a detached target from looping. When the target is this, the offset is zero. I am ignoring non-identity transforms such as scale and rotation, which the framework handles with a matrix. That is probably acceptable for list items. The cancel path that goes to the tagged child is left as is.

A test should place a tagged container at a nonzero top inside a scrolled list and assert that the DOWN and UP events it receives carry local coordinates.